The image URL helper is being renamed: callers should use ImageUrlUtil.getImageUrl in place of ImageUrlUtils.buildImageUrl. The sort list adapter still uses the old helper and has to switch. Its icon should still load at the same size, and the build has to keep compiling.

Right now SortListAdapter imports com.prirator.yohobuy.utils.ImageUrlUtils and builds the sort group icon URL with ImageUrlUtils.buildImageUrl. It passes sortGroup.getSort_ico() and a size of 70 * YohoBuyApplicationLike.DENSITY, cast to int, for both width and height. The project is moving to ImageUrlUtil.getImageUrl. Many adapters and views are switching together, among them BrandViewProvider, HomeSingleImageView, GiftExpandableAdapter, CartProductAdapter2 and ProductListAdapter2. This adapter has to follow, or it stays tied to the old class.

The change here is only the import and the method name. The arguments stay exactly as they are, so the icon is still requested at 70 dp square in pixels. I am not adding a local wrapper or keeping the old name as an alias. Every other caller is switching straight to the new name, and one more indirection would only hide the rename. I still need to check that getImageUrl takes a String and two ints and builds the same URL that buildImageUrl did. A test should confirm that the sort icon URL for a known source and density matches what the old call produced.